When a layout sets a custom background resource on a MultiImageButton through its background_res attribute, the button ignores it or fails to load a proper drawable. The intended drawable should be honored, and the default selector background kept when the attribute is absent.

Right now the constructor reads MultiImageButton_background_res from the styled attributes with getInt, defaulting to R.drawable.tool_button_background_selector. A value like @drawable/foo is a reference, not an integer, so getInt is the wrong accessor for it. It probably either throws or returns something other than the drawable's id. Only the absent-attribute case reliably works, because then the default id is returned. That explains why custom backgrounds never show up while the default selector looks fine.

The fix is to read the attribute with getResourceId and keep the same default. That method returns the referenced id when the attribute is present and the fallback otherwise, so the absent case keeps its current behavior. The comment next to it should stop mentioning getInt. I should check that the attr declaration for background_res uses a reference format. A test should inflate one button with a custom drawable and one without, then check that backgroundResource holds the custom id and the selector id respectively.